In SoftInputDialog, the layout params for the Done button are held in a variable named `layoutParams2`. The name says nothing about what it configures, so the button setup is harder to read and maintain. Rename it to describe the OK button, with behaviour left exactly as it is.

Right now the OK button setup builds a RelativeLayout `LayoutParams` that is square, with both sides `sizeOfOkButtonParameter`. It adds `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` and assigns the params to `okButton.layoutParams`. The local holding them is called `layoutParams2`. That numbered name only hints at other params somewhere nearby, and it forces a reader to trace its uses to learn what it belongs to. I'll rename it to `okButtonParams` so it pairs with `okButton`.

I'm not going to inline the params into an `apply` block or pull the setup into a helper. That would change the structure for no gain. A plain rename keeps every rule and size as it is. The variable is local to this block, so nothing else in the file or project needs to change. I should still check that no later line in the method refers to `layoutParams2`. Behaviour is identical, so no new test is needed; the button's placement and size stay as they are.